The mail box load callback, along with the other paging lists, ends a pull-to-refresh through a method called j(), which gives readers no clue what it does. Every call site should say plainly that the refresh is complete, so the paging code is readable and easier to maintain.

In MailLoadCallback, both onSuccess and onFailure call activity.listView.j() to stop the refresh indicator. onSuccess calls it after activity.onItemsLoaded. onFailure calls it before the failure page is shown, and that page appears only when activity.items is empty. The name j() says nothing. The same opaque call appears in every paging list I touch: CourseListLayout, ReplyConversationCallback, ReplyLoadCallback, BaseFollowListLayout, TopicPostsCallback, FavPostsDataCallback and CourseRecordCallback. The listener interface has the same problem, with PullToRefreshBase.f and its a/b methods.

I'm giving the method a descriptive name, onRefreshComplete, on the pull-to-refresh base rather than wrapping j() in a helper per activity. That way there is one name everywhere and no extra layer. It is a pure rename: call order and the empty-list check stay exactly as they are. Every caller has to move together, and I should search for any remaining j() calls and for comments that still mention j(). The CourseRecordCallback and PullToRefreshListener comments probably need updating. A test should pin down that both success and failure still end the refresh, and that failure with no items still shows the failure page.